In SortSpecCursor and AreaGroup, the copy methods name their element-context parameter "deft". That name is unclear and does not match what the argument is. It should read as "context" so the copy and duplicate methods are easier to understand and maintain.

SortSpecCursor has a private duplicate method that casts its ElementContext argument to SortSpec and builds a new cursor from it and this instance. The three public copy entry points, copyBody, copyFor2 and copyFor, all forward to duplicate. In every one of these the parameter is called "deft". AreaGroup follows the same pattern in its public duplicate and its copyFor override. It is unclear what "deft" is meant to say, and it hides the fact that the argument is simply the target ElementContext for the copy. So I rename it to "context" throughout.

This is a rename of a parameter and its local uses only. Signatures, return types, the SortSpec cast and the explanatory comment all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. The only thing I need to check is that no field or other local in these methods is already named "context" and would be shadowed. A compile plus the existing copy tests should be enough, and no new test is needed since behaviour does not change.